The transcribe screen's state builder has fallen out of step with the rest of the app. The upload task now publishes its progress as `RecordingSummaryState` (processing, error, success), while the builder still checks for the old network state types. It also calls minute, size and date helpers that the other upload and import code no longer uses. The screen needs to show uploading and failure correctly again, with its info rows formatted the same way as elsewhere.

Today the builder works out `minutesNeededForSelected` through `AppUtils.ceilMinutes`, falling back to 100_000L when nothing is selected. It formats the created time with `TimeFormatUtils.formatTime` and the size with `AppUtils.formatMegabytes`. It then branches on `NetworkState.ProcessingState` and `NetworkState.Error` to choose between `Uploading` and `UploadingFailed`. The upload task, however, sets `TranscriptionState.summaryState` to `RecordingSummaryState.Processing`, `Error` and `Success`. So those branches no longer match what actually gets emitted.

I'll keep the `when` as it is and only switch the type checks to `RecordingSummaryState.Processing` and `RecordingSummaryState.Error`. `currentRemoteState.userMsg` still has to resolve on the new error type, which needs a check. For minutes I'll use the top-level `ceilMinutes` that the upload task already uses, so the amount shown matches the amount `deductMinutes` charges. It probably returns an `Int`, so I'll add `.toLong()` to keep the comparisons against the `Long` fallback and the user's balance typed correctly. That applies to the cost row too, where the integer division by the business or standard upload rate plus 5 stays as it is. The date row will use `AppUtils.formatTimeDefault`, with the same arguments the audio import code passes, and the size row will use `formatMegabytes`.

A test should check four things. A processing summary yields `Uploading` with the info rows. An error yields `UploadingFailed` carrying the message. A duration just over a whole minute rounds up in the minutes row. A null selection still fails the enough-minutes check.